The status panel lists the kitchen's ready orders and the printer messages, but orders the kitchen reports as only partially ready are never shown. Staff cannot tell which orders have some items done and others still pending. The panel should list those partially ready orders as well, below the ready ones, and keep them until an update arrives.

Today the panel's paint routine draws the optional kitchen message, then each entry of kitchenMessages, then each entry of printerMessages, advancing j by the font height plus the margin m after every line. setKitchenMessages and setPrinterMessages replace their list only when the argument is non-null, then queue a RepaintTaskC on the EventQueue. There is nowhere to keep partially ready orders, so nothing can draw them.

I'll add a third list, initialised empty like the others, and a public method that callers handing over the kitchen's report can use. It will follow the same rule as setKitchenMessages: a null list keeps the previous contents, and a repaint is queued in either case. In paint, the new loop goes after the kitchen messages and before the printer messages, so the partially ready orders sit directly under the ready ones. Each entry is drawn with String.valueOf, so whatever element type the caller passes is shown through its toString. The code that receives the kitchen report still needs a look, so that it calls the new method. A test should check that passing null keeps the old list, that an empty list draws nothing, and that printer messages move down by one line per partially ready order.